The news feed fragment is written against classes and methods with unclear short names, such as a base class `u0_2`, lifecycle hooks `E`, `D`, `P` and `G`, and an image loader `x4.d_2`. It does not plug into the real AndroidX fragment lifecycle, the real image-loading library or the real view-model APIs. As a result the feed screen cannot be built or exercised in Robolectric tests.

The fragment should behave as a normal list fragment. It should show feed items newest first with their images, support pull-to-refresh, and open the item screen when a row is tapped.

Right now `NewsFeedFragment` extends `u0_2` and overrides methods whose names tell me nothing. From their bodies I can guess what they are. `E` inflates the layout, so it plays the part of `onCreateView`. `P` wires up the view-model, so it is `onViewCreated`. `G` tears down and chains to `super.G()`, so it is `onDestroyView`. `f0(long id)` builds an `Intent` for `ItemViewActivity`, so it is the row click. Several of the others just assign `L = true`, which looks like setting a "super was called" flag by hand. Because nothing here matches real `Fragment` or `ListFragment` signatures, none of these overrides are reached by the framework. The fragment is effectively dead code against the real AndroidX library.

The fix is to map each hook onto its framework counterpart by what it does. The base class becomes `ListFragment`. `g0` becomes `setListAdapter`, `j0` becomes `getListView()`, `d0` becomes `startActivity` and `T()` becomes `requireActivity()`. Where the old hook only set `L = true`, I call `super` instead. I considered keeping an adapter layer that translates the odd names, but that would preserve the unreadable surface the code already leans on. It is better to speak the real API directly, so `NewsViewModel` moves to `AndroidViewModel` and `MutableLiveData`. LiveData subscriptions then go through `observe(getViewLifecycleOwner(), …)`, since these observers touch `binding` and must stop when the view goes away.

The binding is the awkward part. The old code went through `DataBinderMapperImpl` and a static helper, then read the root from `binding.o` and called `binding.i(u())` to attach a lifecycle owner. The layout only needs three views here: the root, `swipeRefresh` and `noticeText`. So a plain view-holder `ActivityNewsFeedLandingBinding` built from the inflated root with `findViewById` is enough. The lifecycle-owner call has no meaning for it and goes away. The image side moves to Universal Image Loader's named API. That means `ImageLoader.getInstance()`, `displayImage` and `cancelDisplayTask`, plus a `DisplayImageOptions.Builder` set to cache in memory, cache on disk and reset the view before loading. Scrolling uses `PauseOnScrollListener(imageLoader, false, true)`, which keeps loads running during a slow scroll and pauses them on a fling.

The refresh listener currently calls `repository.refresh()`. The repository probably exposes `updateAllFeeds()` for refreshing every feed, and that still needs a look. The spinner state should keep coming back only through `statusLiveData` and not be set from the listener.

For edge cases, `onDestroyView` must still detach the refresh listener before nulling `binding`, because `binding` is the only path to it. It also clears the list adapter before dropping the adapter, view-model and binding, then chains to `super.onDestroyView()`. The notice check in `onViewCreated` still reads `isNoticeHidden()` from the application via `requireActivity()`. In `bindView`, I swap `r().getText` for `getResources().getText` and `T()` for `requireActivity()`. The icon scaling code itself stays as it is, including its guard against zero height or width.

A Robolectric test should start the host activity with several configured feeds, including one that is broken. It should wait for the list to fill, then check that rows come out newest first by `pubdate` and that ad slots appear. It should then trigger a swipe refresh and check that the spinner clears afterwards. Finally, it should click a row and check that the started intent targets `ItemViewActivity` with the row id as the `sylador.app._id` long extra.